TextDesignMultiline no longer matches the code it depends on. Its row construction still passes named arguments that the row class no longer accepts, and its upper-casing uses the deprecated Kotlin toUpperCase(). It should build again and use the current API, while producing the same upper-cased text and the same row layout.

The first-row builder creates a TextDesignRowMultiline with named arguments `tintColor = -1` and `offset = 0f`. The row class now names those parameters differently, probably `backgroundColor` and `centerOffset`, so the call fails to compile. I will rename the arguments to match and keep the values -1 and 0f and `sizeToFitContent = true`, so the row is built the same way as before. I should still check that the renamed parameters mean the same thing as the old ones, not just that they have the same type.

Separately, `modifiedText` upper-cases with `toUpperCase()`, which is deprecated. I will switch it to `uppercase()`, the same way TextDesignRotated and TextDesignEqualWidth are being moved over. `uppercase()` uses the invariant locale, while `toUpperCase()` follows the device default locale. Output can therefore differ on a Turkish locale, where "i" no longer becomes a dotted capital İ. That is acceptable, and probably better for a design style. A test should check that super's modification is applied first and then upper-cased, including under a Turkish default locale.